The cart and other screen inputs no longer match the core presentation contract. Some override a `transform`, some an `apply` returning `State`, and some a typed `reduce`. The queue helper they call has also been renamed, so these inputs fail to compile. Every input should follow the one shared contract, and the behaviour of each should stay as it is.

Right now `CartItemInput` overrides `transform(uiModel: CartItemUiModel)`. It builds a fresh `CartItemUiModel` with `isLoading = true`, carries over `shoppingCartItems`, `shoppingCart` and `outletSettings`, and queues `GetCartDataViewModelAction` through `addViewModelAction`. The core `Input` now probably expects a single `reduce` that takes the base `UiModel` and returns the concrete model. The action helper is now called `pushViewModelAction`. So this override no longer fits.

I'll add an override of `reduce(uiModel: UiModel)` that casts to `CartItemUiModel` and delegates. I'll keep `transform` as a plain, non-override function instead of folding its body into `reduce`. That keeps the diff small and matches how the sibling inputs are being reworked, such as `apply` in the delete inputs and the typed `reduce` in the section and chat inputs.

If an input is ever handed a model of another type, the cast throws. That seems acceptable, because each input is tied to one model type. A test should run `reduce` on a populated `CartItemUiModel` and check three things. First, `isLoading` comes back true. Second, the carried-over fields are unchanged. Third, exactly one `GetCartDataViewModelAction` is queued.